The instructions reducer no longer fits the shared reducer contract. The form reducers now override `update`, and the field lambdas must implement the `Function1` interface properly. As a result, the shopper's special instructions may never reach the form. When the form is updated, the instructions field (type 9) should receive the current instructions text and keep its character limit and type.

Right now `InstructionsReducer` overrides `reduce`. Its two `Lambda`/`Function1` helpers, `IsInstructionsField` and `SetInstructions`, implement a method named `a` instead of `invoke`. The sibling reducers (`ResetActionReducer`, `NestedOptionsReducer`, `MenuItemFormReducer`, `SpecialInstructionsUpdate`) are all moving to `update` and `invoke`. So this class has to follow, or it probably stops overriding anything and the lambdas never satisfy the interface `replaceWhere` calls through. I'll rename rather than add bridging methods, since the other reducers handle it the same way.

`SetInstructions` also rebuilds the field through a static `MenuItemField.InstructionsItem.copy` helper. `SpecialInstructionsUpdate` is moving off that same helper. I'll cast to `InstructionsItem` and call the constructor directly with the new instructions plus the existing `maxLength` and `type`, so both places build the field the same way and nothing but the text changes. The cast still relies on the `type == 9` predicate matching only instruction items; any other field with that type would throw a `ClassCastException`. When no field matches, `replaceWhere` returns the same fields in a new list. The surrounding `MenuItemFormState.copy` call with mask 30 stays as it is.

A test should cover three cases:
- A state with an instructions field gets the new text, and `maxLength` and `type` are unchanged.
- A state without one comes back with equal items.
- The reducer is reachable through `FormReducer.update`.